The shared expense form's validation wiring is out of step with the rest of the claims code. The callback handed to the form validator now means something else: it is the paper-claim confirmation handler for the consent step, built for a different fragment. The amount and other-plan checks also use older check classes, not the ones the other claim detail screens share. The expense form should build, and its required, non-zero, limit and comparison rules should behave as before.

In `onViewCreated`, the base expense fragment builds a `FormValidator` with `ClaimDetailsCallback(this)`. That class is now a `ClickListener` whose constructor takes a `SubmitClaimConsentFragment`. It shows a paper-claim confirmation dialog and starts the claim. It no longer fits the expense form at all, so the form needs a callback that takes this fragment. I'll pass `AdmissionDateListener(this)` instead. I still need to check that it accepts a `BaseExpenseFormFragment` and does what the validator expects when its state changes.

The claim amount rule compares against `totalLayout` through `CompareAmountCheck`. The prior-authorization details screen already does the same comparison with `ClaimAmountValidator`. It passes the validator, a value source and the other layout. So I'll switch to that class and keep the arguments here: `StatementDetailConsumer(manager, 3)` and `binding.totalLayout`. That screen casts its method reference to `Transformer<String, Double>`, so I should confirm that `StatementDetailConsumer` satisfies whatever parameter type `ClaimAmountValidator` declares.

The other-plan field's first rule uses `NumberCheck(16)` with the "must not be zero" message. I'll replace it with `MultiTypeCallback(15)`. That class is also used with `3` as a dialog callback on the consent step, so its name is unclear. The integer appears to pick a behaviour, and I'm probably relying on 15 being the non-zero check, which I should confirm. The two `import` lines change to match.

Tests should pin down several behaviours: a zero other-plan amount shows the not-zero message, a claim amount that fails the comparison with the total is rejected, and the required and max-double rules on the amount still fire.